The MgSO4/corticosteroids screen keeps its own copy of the logic that stores case field monitorings locally before upload. The baby antibiotics screen already has a save routine for the same rows, so there are two versions of the mapping and the local write, and they can drift apart. A fix to how monitorings are saved offline would then reach only one of the two screens. The MgSO4/corticosteroids flow should store its data through the same shared save path as antibiotics. Offline reads should still find the rows, and a failed local save should still come back as an error message without an upload attempt.

Right now `sendData` in `MGSO4CorticosteroidsModel` maps each `CaseFieldMonitorings` by hand into a `CSFCaseFieldMonitorings`. It copies id, case id, asman code, field code, value, sr_no and the timestamps, then calls `DataProvider.getInstance().insertUpdateCSFCaseFieldMonitoring`. Any exception is logged under its own `TAG`, and its message goes into the result, which is returned at once. The comment says this copies what the antibiotics model does. So the duplication is deliberate, and it is the problem: two mappings of the same entity.

I want to call `new AntibioticsModel().saveCaseFieldMonitoringToDB(dataList)` instead. It returns an observable of `APIResult`, and I block on it with `toBlocking().single()`. If `isSuccess()` is false, I copy its message into the `APIResultDataInArray` and return early, the same short-circuit the current catch block gives. The connectivity check and the upload after it stay as they are. I could also lift the mapping into a static helper or into `DataProvider`, but the antibiotics model already owns this save, and reusing it keeps one path. Blocking is acceptable here because `sendData` already does this local work synchronously before building its observable. I probably need to check that the antibiotics save does not subscribe on the main thread in a way that deadlocks when blocked, and that it catches its own exceptions and reports them through `isSuccess`/`getMessage` rather than throwing. Otherwise an error that used to be caught would now escape `sendData`.

With this, the `Logger` import, `TAG`, `ArrayList`, and the direct `CSFCaseFieldMonitorings` import become unused, and I can remove them. A test should show three things. First, a successful save followed by an offline call leaves the rows readable locally. Second, a failed save returns its message and makes no network call. Third, the saved fields match what the old hand mapping wrote, including `sr_no` and the timestamps.